The Calls list does not update while it is open. If I place a call from the app and hang up, the server keeps the call record for both users, but it only appears in Calls after the app is opened again. The list should instead pick up the new call as soon as the server has it and show it at the top of the list that is already on screen, above the existing history and in newest-first order. Without this, the history looks stale right after a call.

Today the existing test dials from the dialer tab, tears down the call screen, and then opens a fresh HomeActivity before looking for the call in the Calls list. That fits an app that loads the history once, probably when the Calls screen is created, and never again. Since the server records the call when it is hung up, the fix belongs on the app's side: when the server reports that the history has changed, the Calls list already on screen has to refresh itself rather than wait for a new screen to be built.

I would rather reload the history from the server than insert a row built locally from the call that just ended. The server is the source of truth for the name, direction, start time and duration, and reloading avoids a row that is wrong or duplicated when the same change reaches the app more than once. The result must stay sorted newest first, so the new call goes above entries that were already showing. I also need to check what happens if the notice arrives while the Calls list is not on screen or has been destroyed, so that no update is applied to a dead view.

The test should seed two older calls, Carol at now minus 3600 and Dave at now minus 60, so the list is not empty when the call is placed. It should wait until the open list shows 2 rows, place and end the call to bob, and then, without reopening home, wait for 3 rows, with Bob first and Dave second. This checks both the live refresh and the ordering. The test no longer taps keyboard_layout before dialing, so I still need to confirm that the DialerFragment view it looks up is available while the Calls list is showing.